Concurrent downloads through the shared download manager can produce corrupted files. Every download reads into one buffer that belongs to the singleton, so two downloads running at once can mix each other's bytes. Each attempt also makes two HTTP requests: it connects once, then reads from a separate second request. A failed attempt leaves its file and network streams open while it retries. The count of primary-server failures is also updated without locking. Downloads should produce intact files under concurrency, make one request per attempt, release resources on failure, and count failures reliably.

In `downloadFile` I set up an `HttpURLConnection` (`con`), set GET and call `connect()`. Then I ignore that connection and build the input from `url.openStream()`, which opens a second request. So every attempt hits the server twice. Any timeouts or headers set on `con` do not apply to the stream I actually read. The same pattern sits in `DownloadFileAsyncTask`, where `conexion` gets connected but the data comes from `url.openStream()`. I'll switch both places to read from the connection's own `getInputStream()`.

The corruption comes from `dataArr`. It is a field on the singleton, and the copy loop reads into it and writes from it. Two threads in that loop at the same time share one 4096-byte array. One thread's `read` can overwrite bytes before the other has written them. Locking around the loop would fix it, but it would turn every download into one-at-a-time. A fresh 4096-byte buffer per call costs almost nothing and removes the sharing entirely. I'll leave the `dataArr` field in place, since other code may still touch it and that needs a look. I'll reword its comment so it no longer claims to be the download buffer.

For leaks, `input` and `output` are declared inside the try, so the catch block can't reach them. An exception mid-copy leaves both open. I'll declare them before the try as null and close them at the top of the catch, with a small quiet-close helper that tolerates null and swallows `IOException`. I'm deliberately not using a `finally`. The retry, including the switch to the backup server, happens by calling `downloadFile` recursively from inside the catch. A `finally` would only run after that whole retry chain returns. Meanwhile the failed attempt would still hold a `FileOutputStream` on the same `filePath` the retry is reopening. Closing first, before any retry logic, avoids that. The exception can fire before either stream exists, so null-tolerance is required. I still need to check that the success path closes both streams; it probably does.

The catch already takes `synchronized (requestCount)` for its bookkeeping. The increment of `consecutiveFailuresOnPrimaryServer` is not covered, nor is the threshold check against `Config.maxConsecutiveFailuresOnPrimaryServer` that sets `cloudFrontUsageStartTime` and `useCloudFront`. Under concurrent failures the increment can be lost, and the switch to the backup can then come late. I'll wrap that block in the same lock so all this state is guarded one way. The log line and the recursive backup call stay outside the lock, so a slow download never runs while the monitor is held.

Tests should cover these points:
- Several large downloads run in parallel and each file matches its source byte for byte.
- A mock server sees exactly one request per attempt.
- A stream that fails partway leaves the destination file closed, so a retry or delete can proceed.
- Failures on the primary from many threads raise the counter by exactly the number of files that exhausted their retries, and the backup is enabled once the limit is reached.